The search results title runs the quoted query into the following word, so users see text like "peynir"için arama sonuçları, with no space after the closing quote. The title should read "peynir" için arama sonuçları, with proper spacing, so it looks correct in Turkish.

In SearchProductListFragment, the title is built from a quote, the query, a closing quote, and then "için arama sonuçları". There is no space between the closing quote and "için". The list title the user sees probably also carries the product count, because the tests expect strings like "(3 Ürün)" after it. The fix is to add a single space after the closing quote. I'm leaving the analytics name "arama: " + query alone, because it is a separate string and already has its spacing. With an empty query the title becomes "" için arama sonuçları, which is still readable, so that case needs no special handling.

BrowsingTest has to change with the fragment. It asserts the exact title text for an empty search ("" with 20 Ürün) and for "peynir" (3 Ürün). Both assertions need the space after the closing quote. Keeping one empty-query case and one real-query case pins the spacing down in both situations.